The question loader stops compiling because the factory that builds question views has had its method renamed, and this observer still calls it by the old name. The call site needs to use the current factory method name so that question screens build and render again.

When a question loads, QuestionLoadObserver shows or hides the wrong-answer badge. It then asks a new QuestionViewFactory for a presenter based on the question's type, with false as the second argument. The presenter's createView builds the content view, which is added to rendererContainer before the listener is set. The factory's method is now createView, but this line still calls create. That is probably part of a wider rename pass: other call sites such as SdkDebugPanel.addLog, CourseDownloadingFragment.refreshTasks and the tv_notes_content field are moving to their new names at the same time.

The smallest correct fix is to update this one call and keep the same arguments. I do not want to add a wrapper named create back onto the factory, because that would keep two names for one method. I still need to check that the renamed method keeps the same signature and return type, and to search for any other callers of the old name. A test should load questions of each type and confirm that the presenter is not null and that its view is attached to rendererContainer.